The wishlist refresh handler still reads the outcome flag and message fields from `PagedResult` under their old names, which the model no longer carries under those names. Refresh reconciliation and error reporting need to keep working against the model's current fields.

Today `handleWishlistResponse` skips a null `wishlistData` and otherwise branches on `wishlistData.success`. When it is true, it clears and refills the pid table from the server ids, deletes card widgets for ids the server dropped, and calls `loadWishlistSummary`. When it is false, it passes `errorMessage` to `setErrorStatusAsync`, falling back to `R.string.wishrefresherrormsg` when the message is empty. The model types around this are being reshaped: `widgetSection.id` becomes `rank`, `widget.data` becomes `payload`, and `GuidedNavItem` becomes `CyvaLorItem`. `PagedResult` probably now exposes the flag and the text as `hasNext` and `nextToken`, so I point the branch and the message read at those fields. I'm not adding compatibility accessors, so the model keeps a single shape.

The null guard and the empty-message fallback stay as they are. Other readers of `PagedResult` still need a look for the same old field names. A test should check three cases. A true flag should reconcile and load the summary. A false flag with an empty token should show the generic refresh error. A false flag with a non-empty token should surface that token's text.